The undo record class DelteBean stores its data in two fields whose names say nothing about what they mean: `cup` and `keshanchu`. `cup` holds the text cursor position where a string was typed. `keshanchu` is a flag set to 1 when an object such as a picture, text box or shape has been inserted and undo should remove it. Anyone reading the input connection, the broadcast receiver or the undo/redo logic in the surface view has to guess what these values are. The wanted result is clear names for both values, wherever they are used, and no change in behaviour.

At present, when typed text is committed, MyInputConnection records it in `surfaceView.del`. It stores the text box's `getcurserCP()` through `setCup`, along with the typed string and the target object. In one pair of branches it also calls `setKeshanchu(1)`. Undo in PPTSurfaceView reads `getCup()` as the end offset and deletes `nstring.length()` characters before it; redo re-inserts at the same point. When there is no string, `getKeshanchu() == 1` marks the object as one that was inserted, so undo removes it from its slide and redo adds it back. The default value of -1 means "not an inserted object". The meaning is right, but the names `cup` and `keshanchu` hide it.

I am renaming the field and its accessors in DelteBean to `cursorCp`/`getCursorCp`/`setCursorCp` and `insertedObject`/`getInsertedObject`/`setInsertedObject`. I am keeping the int type and the existing values 1 and -1. Switching `insertedObject` to a boolean would read better, but it would change the default and every comparison site. That is a separate decision, and a pure rename keeps the risk near zero. I am also not renaming `getcurserCP()` on TextBox, `listobejict`, or the class name DelteBean. They are also awkward, but they reach further than this change does.

Every caller has to move together or the build breaks. That means both branches in MyInputConnection (the TextBox and PPTAutoShape cases in each of the two blocks), the image and text-box paths in MyReceiver, the undo and redo paths in PPTSurfaceView, and the shape-creation path that sets the flag to 1. I still need to search the whole project for any other use of the old accessor names, including reflection or serialization that might depend on field names. Since behaviour should not change, the useful checks are these: typing text into a TextBox and into an autoshape, then undoing and redoing, gives back the same text at the same cursor; and inserting a picture or shape, then undoing and redoing, removes it and restores it on the right slide.